BannerRotator still routes its null checks and id comparison through the unclear helper j_2 from kotlin.support, with calls like h and c whose meaning is hard to guess. Related classes are moving to the standard Kotlin Intrinsics calls. This class should use the same readable calls so the codebase stays consistent, while behaviour stays exactly the same.

Right now BannerRotator imports j_2 from kotlin.support. It calls j_2.h on the banners list in the constructor and on the context in getBanner. It also calls j_2.c inside findNextBanner, comparing each banner's getId() with context.getCurrentBannerId() to find the index of the current banner. From the call sites, h is probably a parameter non-null check that takes the parameter name, and c is probably a null-tolerant equality. But the names say nothing, and other classes in the project are being switched to kotlin.jvm.internal.Intrinsics at the same time. So I map h to Intrinsics.checkNotNullParameter, keeping the name strings as they are, and c to Intrinsics.areEqual, and I swap the import.

I am not adding my own helper or using Objects.equals, because the neighbouring classes all settle on Intrinsics. Matching them is the point. The index search must behave the same. If an id is null, areEqual should still handle it the way c did, and index stays -1 when nothing matches. A test should check that a null banners list or null context throws and names the parameter. It should also pin which banner comes next after a matching id and after a missing one. Any other callers of kotlin.support.j_2 still need a look.